The fair-theme card composable is named `baseCard`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so it looks like a modifier factory. Rename it to `BaseCard` and update every caller, including the data consumption card, without changing how the cards look or behave.

Today `DataConsumptionCard` imports `baseCard` from the fair-theme card package. It calls it with a modifier carrying `semantics(mergeDescendants = true)` and a trailing content lambda that holds the header `Column`. The lowercase name is the problem: it reads like a function returning a value, and Compose lint flags it. I am doing a straight rename, not adding a deprecated lowercase wrapper, so the codebase ends up with a single name.

Here only the import and the call site need updating. This file passes nothing but `modifier` and content, so the parameter rename from `contentPadding` to `padding` in other callers does not touch it. The merged-semantics behaviour has to stay exactly as it is. I should still check that the card's default sizes resolve to the same values as before. A compile across all modules, plus the existing card UI tests and screenshot tests, should show that rendering and accessibility merging are unchanged.